Once LinPhone.main quits, the JVM keeps running. LinPhone.stop only hides the phone dialog, and a hidden dialog that is still displayable keeps the AWT threads alive. Stopping the phone should fully release its window so the process can exit cleanly.

Right now stop() calls hideDialog() and then shuts down the linphone process by sending "terminate" once autorestart is off. Hiding makes the dialog invisible, but it stays packed and displayable. The AWT event dispatch thread then has no reason to end, so the JVM stays up after main returns. The fix is to dispose the dialog in stop(). The field is typed loosely, so I guard the call with an instanceof Window check and cast before calling dispose(). I keep hideDialog() first, since it probably does more than just set the window invisible. Calling dispose on a window that was never shown does no harm, and neither does calling it twice. System.exit would hide the symptom and break embedding, so I avoid it.

In LinPhoneTest, after the finally block calls phone.stop() and clears Setup.CONF_PROPERTY, I assert that the dialog, cast to Window, is no longer displayable. That is the condition that lets the AWT threads exit. The test needs the Window import and assertFalse. The cast assumes the dialog really is a Window in the test setup, and that probably holds.